The gallery album screen's loader still works through members with unclear, meaningless names. It builds its media queries with an unexplained "e.t.b.b" type and a ".f()" call, writes the grid's span lookup into a bare field "M", and hooks up the album-tap callback through a field called "host". Nobody can tell what these calls do or check them against the AndroidX documentation. I want the loader written against the real, documented AndroidX calls and the gallery adapter's proper listener field, with the album screen behaving exactly as it does now.

GalleryLoader is a Runnable that fills the album screen. It runs one MediaStore query over the files content URI with "media_type=1", sorted "date_added DESC". For each new bucket it runs a second query with "media_type=1 AND bucket_id like?" and keeps the resulting count as a string in FileInfo.size. It then builds a three-column GridLayoutManager, sets a GallerySpanSizeLookup, attaches a GalleryAdapter, and registers a GalleryAlbumCallback. The logic is sound. The problem is that the two queries go through a type with an unclear name and an unclear method f(), the span lookup goes into a raw field M, and the callback goes into adapter.host. None of these can be read or checked.

The constructor arguments match androidx.loader.content.CursorLoader exactly: context, URI, projection, selection, selection args and sort order. A synchronous query that returns a Cursor matches loadInBackground(). Writing the fully qualified name keeps it clearly apart from the platform android.content.CursorLoader that VideoListFragment uses through LoaderManager. I'm keeping the direct synchronous call rather than moving to a LoaderManager, because this code already runs as a Runnable and the caller decides its thread. Changing that would change behaviour. Assigning field M becomes setSpanSizeLookup. GallerySpanSizeLookup extends GridLayoutManager.SpanSizeLookup and returns 3 for ad rows and 1 for albums, so the public setter takes it directly. The callback moves to adapter.listener. GalleryAdapter probably has to expose that field under the new name, so I need to check that class and any other code that reads host.

The null and empty cursor checks, the selection strings and the sort order stay the same. A test should load images in several folders into the media provider, open the gallery, and check three things: one album per bucket, each album's image count matching its folder, and ad rows spanning all three columns while albums take one. It should also check that tapping an album still reaches GalleryAlbumCallback.